The gallery row holder is becoming a plain nested class that is handed its adapter explicitly and exposes it as a public field. The tag click listener still reaches the adapter through the holder's `getAdapter()` getter. It should read that field directly, like the other row listeners. Behaviour must not change.

In `onClick`, `TagClickListener` reaches the adapter through `parent.getAdapter()` in three places. The first fetches `viewModel` for the immediate tag handling. The second is inside `RemoveTagAction.invoke`, which looks up the model through the listener only when the action runs. The third gets `fragment` to call `showMessage(1, i, true, 2131821449, ...)`. The holder is changing from an inner class to a nested one whose owning adapter is passed in and exposed as a `@JvmField` named `this$0`. The `adapter` getter stays, but only returns that field. `SearchClickListener` and `ItemLongClickListener` are switching to the field, so I'm doing the same here for consistency rather than keeping the getter.

Both paths return the same adapter instance, so this should be a pure rewiring. I'm keeping the lazy lookup inside `RemoveTagAction` as it is. A test should check three things:
- A tag tap drives the adapter's `viewModel` with the tag from the `RecordItem`.
- `showMessage` is called on the adapter's `fragment` with unchanged arguments.
- Invoking the action hits the same model.